The video list for the Jieli dashcam groups recordings by hour, but it has two problems. When the most recent recording is the first one of a new hour, it never appears in the list. Refreshing the list also stacks new groups on top of the old ones, so the same groups show up more than once. Separately, playback from the list always goes to one fixed device address, so it breaks when the device can be reached somewhere else. The list should be complete, free of duplicates, and play from the device's actual address.

RankTask rebuilds the grouped list in doInBackground. It starts a new totalList but never empties groupList, so each run adds its groups to whatever the previous run left behind. I will clear groupList at the top of the task. I prefer that over clearing it at each call site, because the task owns the rebuild and any later caller gets the fix too.

The grouping loop walks totalList and watches for the hour to change. When it does, it closes the previous group, starts a fresh list, and sets s to the new file's createTime. If that file is the last one in totalList, nothing afterwards closes the new group. The final-element handling probably lives only in the same-hour branch, so a lone last file in a new hour is lost. I will add a check for i == totalList.size() - 1 inside the new-group branch that adds a VideoGroupJieliModel built from a copy of the list. The copy matters because the working list may be reused. I still need to confirm that the same-hour branch does not also add the final group in this case, or it would be counted twice.

For playback, the intent currently builds the URL from a hard-coded host and port. I will send it through Constant.deviceAddress, the same helper JieliUtil.setJieliConnect will use for its connect command, so connecting and playing stay consistent. Tests should check three things: a list whose last file opens a new hour gets its own one-item group, running RankTask twice gives the same groups, and the play URL follows whatever address the helper resolves.